The two-argument invoke in UpdateNoticeFn2 is hard to read. Its parameters are called p1 and p2, and every captured field is cast again inside the calls. I want clear parameter names and plain calls that behave exactly as before, matching the other dispatcher classes being tidied alongside it.

Right now invoke(Object p1, Object p2) switches on selector. Case 0 calls StartupUpdateNoticeKt.StartupUpdateNotice$lambda$4$3 and every other value calls StartupUpdateManagedNotice$lambda$6. Each call passes state, onDismiss and flag, cast to UpdateState, z4.a_2 and int, and then p1 cast to q0.k_2 and p2 cast to Integer. The generic names hide that the first argument is the composer and the second is the changed flags. The repeated field casts spread each call over several lines. I am renaming the parameters to composer and changed, as in StartupUpdateNoticeFn2, TextBlockFn2 and the others, and passing the fields directly.

Dropping the field casts only compiles if state, onDismiss and flag are already declared with those types, so I need to check the field declarations first. The casts on composer and changed have to stay because invoke receives Object. The selector mapping must not change, and the existing comment still describes it correctly. A test should confirm that selector 0 reaches the StartupUpdateNotice path and that any other value, not only 1, reaches the managed notice, with the same arguments in the same order.